The PlantCycleTest compares the rendered image against a hard-coded integer resource ID. These generated IDs shift whenever drawables are added or removed, so the test breaks for reasons unrelated to the plant cycle UI. It should check the intended drawable by its symbolic name.

Right now PlantCycleTest renders PlantCycleSection and asserts that Screens.images(view) equals a singleton list holding the literal 2131231626. That number is whatever the build assigned to the drawable at one point in time. Resource IDs are generated, so adding any drawable can renumber them, and the assertion then fails even though the composable still shows the right image. The literal also doesn't say which image is expected. The fix is to compare against R.drawable.plant_cycle_image, imported from the app's all.qrcodescanner.barcode.qrcode.scanner package. I'd rather do that than refresh the number, because refreshing only postpones the next break. StonePanelsTest has the same problem with raw IDs for stone_panel_header, crystal_information_icon and mohs_hardness_badge, so I'm converting those in the same pass.

The test itself should still check that exactly one image is rendered and that it is the plant cycle drawable. The text and colour assertions stay as they are. I still need to check that plant_cycle_image is really the drawable PlantCycleSection loads, so that the assertion holds for the right reason.